The push screen's activity carries leftover code that does nothing, and the detail screen has the same problem. There are imports and fields that are never read, a local variable fetched inside the message handler and then ignored, and a downloads path computed on download completion and thrown away. The app-list setup also builds an adapter with a row presenter that does not suit a grid. In the detail screen, the grid is looked up twice and a local variable hides the field. This clutter makes the screens harder to read and maintain. I want it cleaned out with no change in behaviour.

Right now `PushActivity` keeps an `apkIcon` field that is only a stopover: the APK scan stores `getApkIcon(filePath)` there and then hands it to `fileInfo.setIcon`. `handleMessage` in the handler reads `mActivity.get()` into a local and does nothing with it. `onComplete` works out the public Downloads directory path and never uses it. In `initMyView`, `mAdapter` is set to an `ArrayObjectAdapter` backed by a `ListRowPresenter`, which is the only thing the `ListRowPresenter` import is there for. A row presenter makes little sense for a five-column `VerticalGridView`.

The change is just deletion. The icon call moves inline into `setIcon`, so the field goes away. The unused local and the path computation go too. I remove the early `mAdapter` assignment and its import rather than swapping in a better presenter, because the grid probably gets its real adapter somewhere else. Before I remove it I still need to check that `mAdapter` is always assigned before anything reads it. If the early assignment is what guards against a null, dropping it would crash instead of being a no-op. `DetailActivity` gets the same treatment. I drop its `ListRowPresenter` adapter, the redundant `AppVerticalGridView` cast, and the shadowing local `mVerticalGridView`. The field is then assigned once and then configured, with `setColumnNumbers(6)` and the spacing calls that follow.

Nothing here should change what the user sees. Every APK should still show its icon, the handler should still ignore messages, and a finished download should still close `dialog1` and go on to install. A test should confirm that both grids still fill and take focus with their set column counts, and that APK entries still carry icons. It should also confirm that the download-complete path still closes the dialog without errors.